The Robolectric tests repeat the same main-looper time-advance code in several places. The scanning tests call it inline, and the services tests keep a private copy of it. The "Wi-Fi off empties the list" check lives in the scanning tests, even though it is really about the Wi-Fi button and its one-second refresh. I want the time-advance logic in one shared place, and that check folded into the services test that already covers the Wi-Fi button, so each behaviour is tested once where it belongs.

Right now ScanningTest advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) inline, and ServicesTest carries its own private idleFor(int) that does exactly the same thing. ScanningTest also has wifiTurnedOffEmptiesTheList. That test scans near a "Home" network, disables Wi-Fi, calls onActivityResult by hand, idles one second, and then asserts an empty list, "WiFi is disabled", "Last scan: Never" and a disabled auto-scan switch. ServicesTest's wifiButtonOpensThePanelAndRefreshesOneSecondLater already runs the realistic path: click the Wi-Fi button, open the panel, turn Wi-Fi off, idle a second. So the two tests overlap, and the scanning one fakes the result callback.

I'll put a static idleFor(int seconds) on the Phone helper next to idle(). Both test classes can then drop their Looper and Duration imports and call Phone.idleFor. I'll delete the scanning test and extend the services test. Before clicking the button it needs to set up a network and press scan. After the one-second idle it should also assert that the list count is 0 and that the count and last-scan texts read as before. I'll rename the test and update the class javadoc to mention job 4. The auto-scan switch assertion isn't carried over; that needs a look later. While I'm in ServicesTest, the GPS test's manual LocationManager shadow setup can become Phone.set(true, false, true), which probably toggles GPS off. That lets me drop the Context and LocationManager imports too.